Several permission-gating methods on MirrorApplication have misleading names. shouldShowAdOn gates the video media permission, canShowBrowserDialog gates the audio permission, and canShowPermissionDialog2 has an unexplained numeric suffix. The names should say what the methods decide, so callers in the permission flows read correctly.

Right now MirrorApplication exposes shouldShowAdOn(Activity) and canShowBrowserDialog(Activity), and both simply return true. On TIRAMISU and later, callers such as MirrorMediaActivity, SendFileFragment and PermissionCheckActivity use them to decide whether the video or audio media permission dialog may be shown. The names point to ads and a browser, so anyone reading the Video and Music branches is misled. canShowPermissionDialog2(String) reads a deny count, logs it under the name canShowPermissionDialog, and still returns true. The "2" suffix adds nothing.

I am renaming these to canShowVideoPermissionDialog, canShowAudioPermissionDialog and canShowPermissionDialog, keeping the bodies exactly as they are. I am not adding wrappers or keeping the old names, because every caller I know of can be updated in the same pass: the media activities, PermissionCheckActivity, PlayerActivity, TargetConnectActivity, MirrorReceiverActivity and DeviceBottomSheetDialog. Other call sites still need a search before I finish. canShowDialogOn already reads well enough for the photo case, so I am leaving it alone. This is a pure rename, so a compile plus the existing permission-flow behaviour is the check: each media type should still gate the same way as before.